In the chat history, any ordinary text message that happens to contain "emo" (for example "demo" or "lemon") is shown as the default emoticon image instead of its text. Long text messages also don't wrap to the panel width. Only real emoticon names should become images, and all other messages should show readably as wrapped text.

Right now the entry builder decides on image versus text with a plain mess.contains("emo"). It starts with an image of region "emo1" and then tries to replace it with findRegion(mess) inside a try. So any message containing those letters takes the image path, and if no region matches it quietly falls back to the emo1 picture. The message text is lost. I'll keep the substring check as a cheap first filter and add a condition that atlasMain.findRegion(mess) is non-null, so only messages that name a real region become images. Everything else goes to the text branch. I'm leaving the existing try/catch and "emo1" default in place for failures while building the image.

In the text branch the label is currently unwrapped, so a long line runs past the scroll pane. I'll turn on wrapping, set the label width to scrollPane's width, and set its height from getPrefHeight before the group is sized. With a fixed width, the preferred height reflects the wrapped lines. Tests should check three cases: "demo" renders as text, a valid emoticon name renders as an image, and a long message produces a taller entry that stays within the pane width.